The shared two-argument runnable in the image-capture package mixes the app's own route-callback work with unrelated library jobs: camera capture errors, surface processing, view transitions, location delivery and a lifecycle dispatch queue. That couples it to those libraries for no reason of ours. It should keep only the app's own behaviour, with its comment saying which kinds do what.

Today `TwoArgRunnable.run()` switches on its kind. Kinds 0 through 4 each forward `first` and `second` to a static helper on a library class: `TakePictureRequest`, `DefaultSurfaceProcessor`, `ViewTransition`, `LocationManagerCompat` and `DispatchQueue`. Handled kinds come earlier in the switch, and the `default` branch casts `first` to `FragmentActivity`, shows the route-interrupted toast and then interrupts the callback with a null exception. Its comment says this happens for kinds outside 0 to 6. Those five library branches are the only reason the file imports camera, location, constraint-layout motion and lifecycle types. None of them belong in a runnable that serves the routing interceptor.

I'm dropping those five cases and their imports rather than moving them into another multi-kind class. Library internals should schedule their own work and not go through ours. After this, any kind other than 5 or 6 lands in `default`, and I'll reword the comment to say exactly that. The risk is a caller that still builds this runnable with kind 0 through 4. Its `first` would not be a `FragmentActivity`, so the cast in `default` would probably fail at runtime. I still need to search for every construction site and confirm that none passes those kinds. A test should pin that kinds 5 and 6 behave as before, and that any other kind shows the toast and interrupts the callback with a null exception.